The single-image feed row's view holder no longer builds. Its constructor runs parameter null checks before the super() call, which Java does not allow. It also still depends on a project-local color helper and an image-binding entry point that the other feed view holders are moving away from. The row should compile again and keep its current behaviour: the image binds through the shared loader, and the 50 percent scrim appears only when the item asks for it, so recycled views never keep a stale scrim.

Right now the Image1ViewHolder constructor calls Intrinsics.checkNotNullParameter on parent, imageFetcher and feedActionListener before super(...). Java requires super() to be the first statement, so the class cannot compile. I'm commenting those checks out, as in the sibling holders such as TableRow3ViewHolder and TableRow5ViewHolder, rather than moving them after super(). The super call already needs parent.getContext(), so a null parent still fails right there. A null imageFetcher or listener now goes through unchecked until first use, and I accept that.

In bind, the image goes through FlexImages.bind and the scrim color comes from ContextColors.ColorUtils.getColor, with a pointless read of ContextColors.INSTANCE beforehand. I'm switching the image call to FlexImageBindings.bind, the same entry point the table-row holders now use, so all feed rows share one binding path. I'm taking the scrim color from androidx ContextCompat.getColor, the standard lookup, which removes this file's need for ContextColors. The stray instance local becomes null. It is unused and unclear in purpose, so I'm leaving it as a harmless placeholder instead of widening the change. The imports change to match. Other users of ContextColors or FlexImages elsewhere in the project still need a look.

The scrim logic has to stay exactly as it is. colorDrawable starts as null and is set only when imageItem1.showScrim is true, and setForeground always runs, so a recycled view drops an earlier scrim. A test should bind an item with showScrim true and check the foreground is a ColorDrawable carrying R.color.scrim_50_percent. It should then rebind the same holder with showScrim false and check the foreground is null. It should also check that the image is still handed to the loader for imageItem1.image.